The capability-status and alarm-host-status requests in AlarmHostStatusManager are not reliably registered with the per-view disposable container. So they may not be cancelled when their view is torn down, and callbacks can reach a view that is gone. Each subscription should be tracked for its view and released with it.

Both request chains run on Schedulers.io, observe on the main thread, and in doOnSubscribe hand the fresh disposable to disposablesByView[view] (or disposablesByView[currentView]) through a call named `c`. It is unclear what `c` is. The value in the map is probably a CompositeDisposable, and its registration method is `add`. If `c` does not resolve to that, the disposable is never held by the view's container. Clearing the container on teardown then leaves these requests running, and AlarmHostStatusSubscriber or CapabilityStatusSubscriber may still touch the dead view.

I'll call `add` directly in both places and not keep or wrap the unclear `c`. I still need to check whether `c` is defined elsewhere and can go once nothing uses it. The safe-call on the map lookup stays as it is, so a view with no registered container is still skipped silently. A test should subscribe for a view, clear or dispose that view's container, and check that the in-flight request is disposed and no callback fires afterwards.